The promotions test checks that tapping a car in a promotion opens that car's page. Today it does this by calling the details fragment's press handler directly with a vehicle it builds itself. So it never proves that the list actually draws the promotion's cars, or that a real touch on a row reaches the handler. A broken row binding or click listener would still pass. The test should put two cars into the promotion's list, confirm both rows show on the screen, and touch the second one. It should then check that the vehicle page opens with the second car's id.

The test currently shows the promotion details, waits for the error dialog and checks its message. It then calls details.onPromotionVehiclePressed with a PromotionVehicle parsed by Gson from a JSON string holding productId 42. The last checks look at the next started activity: BuyVehicleActivity must be the target and "VehicleId" must be 42. Because the call goes around the RecyclerView, the adapter, the view holders and the click listener are never used. The test only proves that the handler builds the right intent.

I want to drive the real list instead. I'll find the RecyclerView by R.id.recyclerView in the fragment's view. The adapter is a ConcatAdapter, and I'll take its first child as the PromotionVehiclesAdapter. I expect that is where the vehicles live and any footer or load-state adapter sits after it, but I should confirm that in the fragment. I'll feed it two cars through submitData with PagingData.from, using the viewLifecycleOwner's lifecycle. Each car has an id and a productId (41 and 42). The id probably matters for the adapter's diffing, so the two items must not compare as the same. Mocking the paging source would be heavier and would mostly test code that this test isn't about.

Paging submits its data asynchronously, and layout needs a real size. So I'll wait with idleUntil until the list has at least two children and the second child's bottom is within the list's height. Then I'll assert the same condition so a timeout fails clearly. Touching the second row rather than the first matters: it shows the intent carries the touched row's productId and not whatever comes first. Views must have real sizes for the bounds check and for the touch helper to land. That probably means I need the native graphics mode for Robolectric, so I'll add @GraphicsMode(NATIVE) to the class. The imports for PagingData, ConcatAdapter, RecyclerView, PromotionVehiclesAdapter and GraphicsMode come with it.

The existing checks on the started activity stay as they are. They now pin that a real touch on the second of two visible rows opens BuyVehicleActivity with VehicleId 42.